Several Robolectric job tests each keep their own private copy of a helper that opens an in-app link by handing a site URL to UserUtils.handleSchemeUrl and then waiting for the screen to settle. The document tests have one more copy on Docs. These copies are identical and can drift apart. Test authors want one shared way to open an app link from any test, so that every test reaches a screen the same way the app's menus, cards and shared links do.

Right now CourseJobTest, CourseRulesTest and StudyJobTest each declare a private open(path) helper. Docs has a public open(path) that the law and document tests use. All four do the same thing: they build "https://m.portal.example" plus the path, assert that UserUtils.handleSchemeUrl accepts it, and call AppHost.settle(2000). The duplication has no purpose. If the host or the settle time changes, every copy has to be found and edited, and missing one breaks only part of the suite.

I'll put a single link(path) on AppHost, next to settle, get and the other app-driving helpers. Every test already depends on AppHost, and it is where the waiting logic lives. Docs is a worse home for it because it is scoped to the document screens, and the course and study tests would otherwise have to depend on it. AppHost needs an import of org.junit.Assert.assertTrue so that a rejected link still fails loudly at the call site.

The behaviour stays exactly the same: the same host, the same assertion on handleSchemeUrl's result, and the same 2000 ms settle. Then I delete the private helpers and Docs.open and change each call site to AppHost.link, including the paths with query strings such as studyplan-detail?id=1. Other test files may still call open or Docs.open, so I need to search the whole test tree for them before I remove Docs.open. No new test is needed. The existing job tests pin it down by still reaching their screens and asserting on the same texts and fragments.